The real-name saving endpoint for app users takes whatever `customerId` the caller sends and writes that customer's real name and ID card number. A signed-in customer should only be able to save real-name details on their own record. A request naming anyone else should be refused with a clear message, and that other record should stay unchanged.

Today `saveRealNameAuth` in `UserAppSettingController` passes `customerId`, `realName` and `idCard` straight to `userAppSettingService.saveRealNameAuth`. Nothing ties the id to the person making the request. I want the controller to compare the incoming id with the signed-in customer's id, which `MallSystemParamContext.adminViewId()` probably returns. On a mismatch it throws a `CustomException` with "只能保存本人的实名认证信息". I considered dropping the parameter and always using the context id. Keeping the parameter and checking it leaves the request shape the same for existing app clients. `Objects.equals` covers a missing `customerId`: a null never matches a real signed-in id, so it is rejected and never reaches the service.

A second controller with the same name exists in the `usersetting` package and has the same unchecked endpoint, so it needs the same check. The test should create a second customer and call the endpoint with that customer's id. It should expect the message above, and the other customer's `id_card` should still be null. The test should also confirm that saving under one's own id still returns true, including when the customer is not the family's main customer.